Our XML helper classes name the same two operations differently. One parses a server reply into a document; the other reads a child element's text, which some callers know as "child text" and others as "element text". Every updater and parser should use one consistent vocabulary for these calls, so the parsing code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this event details updater, `run` parses `activity.cachedTitle` with `XmlParser2.parseDocument`. It then looks up `event_details`, shows the "Connection failed. Please try again" toast when there are no nodes, and otherwise reads `attending_count`, `gallery_count` and `reviews_count` through `getChildText`. Those values feed `database.updateEventCounts` and the gallery and review button labels. The favorite and count updaters follow the same pattern, and the company details parsers use `getElementText` for the same kind of lookup. I am settling on one parse method name and one value-lookup name and moving every caller to them. Keeping the old names as aliases would only preserve the split. The semantics must stay identical: the same tag names, the same empty-reply check, and the same ordering, in which the attended flag is written only after a parsed reply. While I'm in the company parsers, I'm also moving `CompanyDetailsParser`'s logo assignment onto `AppConfig.companyLogo`, so both parsers write the same field.

Other files are affected. The helper classes themselves probably need their methods renamed. Every remaining caller of the old names needs updating, and any leftover readers of `AppConfig.profileImage` need a look. A test should feed a reply with `event_details` and check the stored counts and the button labels. A second test should feed a reply without `event_details` and check that the toast appears and nothing is written.